The card stream adapter no longer matches the current card model and shared helpers. The base activity has moved packages, and Card's actor fields and summary/detail definitions have been reworked. When the banner row sits at the top of the list, raw adapter positions are used as card indexes, so item ids and impression tracking are off by one and can index past the list. The stream should build against the current APIs. The banner row should carry no id. Impressions should be recorded only for real cards. Cards whose data has changed should show greyed out and disabled.

Today the adapter imports PrilavikActivity from a package where it no longer lives. In areContentsTheSame it compares definition.summary, definition.details and the actorName2/actorEmail2/actorPicUrl2 fields. It calls layout manager and RecyclerView methods through short names (c, G, m, n, o) whose meaning is unclear from the code. Most of this is catching up with the model. Card now has plain actorName, actorEmail and actorPicUrl. The definition exposes its screens by name, so I compare getScreen("SummaryScreen") and getScreen("DetailScreen") instead, which keeps the same summary-plus-detail check. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and itemCount. The delayed scroll to top becomes smoothScrollToPosition(0). applyTextStyle is now called as an extension on countView.

The real bug is the banner row. getItemViewType already treats a position as the banner through isImportant, but getItemId still returns cards[position].id on the raw position. Its doc comment even says it uses no header offset. With the banner showing, every id belongs to the card below it, and the last position reads past the end of cards.

I fix this where positions become card indexes, not in the listener. The listener works in adapter positions throughout: findFirstVisibleItemPosition, findViewByPosition and the itemCount check in isLastItem. Rewriting it to work in card indexes would touch every branch of onScrolled. So getItemId returns RecyclerView.NO_ID for the banner and otherwise looks up cards[position.withoutHeaderOffset()].id.toLong(). The toLong is there because the id is no longer the Long that getItemId must return. trackImpressions converts both ends. The start is clamped with maxOf(..., 0) so a range that begins on the banner starts at the first card. The size guard compares against the converted end, so a list that shrank since the positions were read is still skipped. If the range holds only the banner, the converted end is below the start of the list and the slice is empty, but I still need to check what withoutHeaderOffset returns there. subList's end stays exclusive, hence the + 1.

The grey-out condition moves from isDisabled to isDirty. Detail-screen actions can now mark a card dirty and notify subscribers. A card whose data changed elsewhere should be shown disabled in the stream until it reloads. The comment about disabled cards still describes the behaviour that follows: children disabled recursively and a light grey background.

Other places need a look. BaseCardStreamFragment builds the adapter with context as PrilavikActivity and so depends on the new import path. The shownIds bookkeeping in onScrolled works off the id of the first visible position. I should confirm how it behaves when that position is the banner and its id is NO_ID, so the banner cannot be mistaken for a card.

Tests should pin down several cases. With the banner present, getItemId(0) is NO_ID and getItemId(1) is the first card's id. trackImpressions over a range that starts on the banner marks exactly the cards shown, and one whose end is past the current list marks nothing. Without the banner, positions map straight onto cards. areContentsTheSame turns false when only the summary screen or only the actor name changes. A dirty card binds with a light grey background and disabled children.